The live page makes its viewer-API calls straight on the sandbox API and threads them onto the main thread itself. Those calls should move into a shared repository used by the page. The rx extension helpers that the repository needs must be callable in plain-function form.

Today this file offers the io-to-main helpers only as extensions: flowableIoToMain, singleIoToMain, completableIoToMain and subscribeWithIoToMain. Callers chain them onto a Flowable, Single or Completable, the way SelectedFragment chains flowableIoToMain after requestLiveInfo. The repository I am writing (ShoppingSolreRaRepository) wraps each call in a plain function call instead. So I add top-level functions of the same names, except for the Single one, that take the stream as their parameter and delegate to the existing extensions. No scheduling logic gets repeated.

Each overload but the Single one has the same name as its extension and differs only by the receiver. To avoid any JVM signature clash I give each one its own @JvmName. The Single variant is named observableIoToMain, matching how the repository calls it, and I note that in a comment so it does not look like an error. subscribeWithIoToMain takes a DisposableSubscriber and returns whatever the extension returns. A test should check that each wrapper subscribes on io and observes on main, just like its extension.